In the entry options dialog, the user's own entry is handled wrongly: choosing "edit" deletes the entry straight away with no confirmation, and "delete" opens the editor. Edit should edit, and delete should ask for confirmation first, so that entries are not lost by accident.

EntryOptionsListener maps index 2 on the user's own entry to deleteEntry, which fires the delete request immediately. Index 3 maps to editEntry. The dialog probably lists edit before delete, so the two actions are swapped and the confirmation step is skipped. ConfirmEntryDeleteListener is also wired wrongly: its positive button calls confirmDeleteEntry again instead of deleting, so confirming probably just reopens the same question.

The fix is to route index 2 on the user's own entry to editEntry and index 3 to confirmDeleteEntry. The positive button then calls deleteEntry, and the class comment has to say this. I am keeping deletion behind the confirm dialog rather than calling deleteEntry from the options listener. Because the listeners call these helpers from outside the activity, editEntry, deleteEntry and the related helpers in EntryActivity need package access instead of private. On another user's entry, index 2 still reports, and only when logged in. Tests should check that index 2 opens AddContentActivity with EDIT_ENTRY, that index 3 deletes nothing until the positive button is pressed, and that guests cannot report.